In BaseDialogActivity, the public field named rootLayout does not hold the dialog's root view. It holds the title bar container, looked up by the title_layout id, and only the title's visibility is toggled through it. The misleading name confuses subclasses and anyone reading the code. It should be renamed so that it says plainly it is the title area. Behaviour must not change.

Right now the activity finds the RelativeLayout with ResourceIds.ViewIds.title_layout and stores it in rootLayout. It then shows that layout when the title string is non-empty, setting the text and gravity on titleView, and hides it with View.GONE otherwise. Nothing treats it as the window's root, so the name just misleads. I'm renaming the field to titleLayout to match the resource id it comes from and the role it plays. Adding a second field or a getter with the new name would leave two names for one view, and keeping rootLayout with a comment would still leave the misleading name, so a straight rename is cleaner.

The field is public, and BaseDialogActivity is abstract and generic over the presenter. Subclasses in the project probably read rootLayout, so I need to search every reference and update it, or the build breaks. Inside this class, the findViewById assignment and both branches of the title visibility check switch to the new name. The lookup, the cast and the visibility logic stay as they are. Because this is a pure rename, a test only needs to confirm that a dialog with a title still shows the title bar and one without a title hides it.